Across the codebase, JSON-to-string calls still cast values to JSONObject even though the variables are already declared as JSONObject. In CollectSuccessTask this makes the gif update code noisy. I want these redundant casts cleaned up with no change in behaviour, so the code reads plainly.

In CollectSuccessTask, json and json2 come from JsonUtil.parse and are declared as JSONObject. They are then stringified through a ternary. When the value is not a JSONObject, that ternary calls toString(). Otherwise it calls NBSJSONObjectInstrumentation.toString((JSONObject) json). The cast adds nothing because the static type already matches. Both variables are dereferenced by put calls just before, so a null json would already have thrown there. That leaves the instanceof check always true, and the instrumented branch is the one taken. I drop only the cast and leave the ternary in place. Removing the ternary would be a larger edit of the same awkward pattern that recurs across many files, and I want this pass to be purely mechanical.

The same cleanup applies elsewhere:
- the receipt click handler
- the group add/delete callbacks
- BaseRequest
- HometownItemClickListener
- SingleChatPresenter
- ChanceEngine
- DiftMsgAdapter's JSONArray case
- CountdownCallback's activity cast

In each case the declared type must already match, which I'll confirm while editing. No new test is needed beyond checking that the stored msg content and the gif id/md5 updates come out the same as before.